The home screen tests never check which dialog greets a user at launch. A regular user should get the permission prompt. A user in the EU, for example with a German locale, should instead get the privacy policy guide. Neither case is tested, so a regression in either could ship unnoticed, which matters for privacy obligations. The tests should cover both launch paths.

The existing home screen test launches MainActivity through StartApp.launch(true) and checks that "07:30" is on screen. It then switches the CommonTabLayout tabs and counts themes. Nothing looks at the dialog the app raises on first start. I want that test to also assert the dialog's title equals bbase_permission_title. I also want a second test that launches under a German locale and expects bbase_gdpr_guide_title. For the locale I use Robolectric's Config qualifiers "de-rDE". How the app decides a user is in the EU still needs a look, but it probably keys off the locale or region.

To read the dialog I take ShadowAlertDialog.getLatestAlertDialog and read its title through shadowOf. Both tests need this, so it goes in a small static helper. I compare against main.getString with the resource id rather than a literal. That way the German run isn't tied to whatever translation the resources carry.

One edge case: if no AlertDialog is shown, the helper hits a null and fails with an exception instead of a clean assertion message. That is acceptable, since either way the test fails. The check also only sees the latest dialog. If the app shows both dialogs in sequence, the assertion covers only the last one. What the test pins down is the dialog the user ends up seeing last after launch settles.